The adapter that drives the series grid inside a fragment is named as though it were a movie adapter, even though it holds SeriesDetail items and a FavoriteSeriesDatabase. That misleads anyone reading or wiring up the series screens. It should carry a name that says it is for series.

MovieSubCategoryFragmentAdapter's own doc comment says it is a series grid with favorite markers and a long-press menu. It stores an ArrayList of SeriesDetail and opens FavoriteSeriesDatabase. Its helper listeners, SeriesItemLongClickListener, SeriesItemClickListener and SeriesFavoriteMenuListener, already use Series names, but they take the Movie-named adapter type. I am renaming the class and its constructor to SeriesSubCategoryFragmentAdapter so the name matches what it holds. I am leaving the nested MovieFragmentViewHolder name as it is, to keep this change small.

Every field and constructor parameter in these listeners that refers to the adapter or its holder has to change to the new type. Callers elsewhere that create or cast the adapter probably need updating too, and I still need to check them. The real check is that the project compiles with no leftover references to the old name. It would also be worth confirming that click, long-press and favorite toggling on series items still behave as before, since the logic itself is unchanged.